The NFC reading status animation repeats forever and never stops on its own. When the screen that shows it is destroyed, the animation keeps running, holding on to the view and using resources. It should stop once the view is no longer on screen.

Right now `startAnimator` takes the `ObjectAnimator`s it is given and sets each one to a 1000 ms duration, a `LinearInterpolator` and `ObjectAnimator.INFINITE` repeats, then starts it. It keeps no reference to them afterwards. Nothing in the class cancels them, so an infinite animator outlives the screen that showed the view. It also probably keeps the view and its context alive through the animator's target.

I want the view to clean up after itself, not depend on each hosting screen remembering to stop it. So I'll store the varargs array in a field when `startAnimator` runs. Then I'll override `onDetachedFromWindow`, call super, and `cancel()` each stored animator. The view detaches from its window when its screen is destroyed, so this is the natural hook. A test should attach the view, detach it, and check that the animators are no longer running.